When the personal centre (MineActivity) shows the user-info page, tapping the update button does nothing visible. The edit controls for nickname, age, grade, school, address and sex, plus the save and cancel buttons, never appear. So a user cannot change their profile from this screen. Tapping update should switch the page into edit mode, and saving should reach the server and refresh the shown nickname.

Right now the binding's execution path only handles the `userProfile` view model and reads its `visible` LiveData to toggle views. When the page is hosted by MineActivity's UserInfoFragment, the binding gets its model through `setViewModel`. That method only stores `mViewModel`. It never marks anything dirty and never requests a rebind. The bindings path then finds `userProfile` null and never looks at `mViewModel`, so the edit views stay in their initial state. I'll keep the existing `userProfile` path untouched and add a separate early branch for when only `mViewModel` is set. That branch registers `isEdtOpenData()` as live-data slot 0 so later changes trigger a rebind. It then shows the edit views when editing is on: the per-field update labels, the separators, save and cancel. It hides `tvUpdate` in that case, and it shows `tvUpdateAvatar` only while editing, otherwise INVISIBLE. This matches what the fragment's own binding probably does. I want to make sure slot 0 doesn't clash with how the other path uses it.

`setViewModel` must also set a dirty bit and call `requestRebind`, or nothing runs after assignment. I'll use bit 2. A Robolectric test should start MineActivity and wait for the seeded nickname to show. It should then tap update, check the nickname update view is shown, and edit and save through the dialogs. Finally it should assert that both the server record and the on-screen nickname change.